Logging out from the service info screen can crash the app when no login info is cached. The logout code reads the user's id to clear the JPush alias. Logout should still finish cleanly, clearing what it can, even when that record is missing.

In the logout branch of ServiceInfoActivity, after Unicorn.logout(), the code builds a TagAliasBean with action 3 and sets its alias from loginInfo.id. It then hands the bean to TagAliasOperatorHelper.handleAction using the shared sequence. If loginInfo is null, for example because the session was never fully restored or was already cleared, that field access throws. The rest of the logout never runs, including the removal of the cached entries.

I'm wrapping the whole JPush alias block in a null check on loginInfo. I'm not substituting an empty alias: with no id there is nothing meaningful to send, and skipping the request is cleaner. Skipping also means the sequence increment is skipped, which seems fine. The cache-removal code after the block is left as it is. It should still be checked that nothing later in this path dereferences loginInfo. A test should log out with loginInfo null and confirm there is no crash and the three cached entries are removed. With loginInfo set, the alias request should still go out carrying its id.